On the English results screen, a mark that lands exactly on the top of a grade band gets the wrong comment, or none. For example, 29 out of 100 should get the advice that ends "Speaking English will also help you.", and 69 out of 100 should get the plain average comment. GP has the same problem. Separately, answering English question 149 updates the per-topic counters wrongly. Both need fixing because students rely on the comment and on topic totals to see where they stand.

The band checks seem to follow the same pattern as in Agric, where each band is tested as Grade > lower & Grade < upper. If that holds here, a grade exactly equal to a boundary matches neither neighbouring band and falls through, so 29% or 69% never reaches the band it belongs to. The fix I want is to make each band's top value inclusive, changing the upper test from < to <=, and to do it for every band in English, GP and Agric. I could instead make the lower bound inclusive, but "the top value is in the band" reads more naturally and keeps the far-below-average, average and excellent cut-offs where users expect them. The colour and unit side effects of each branch should not change.

For question 149, the topic counters written to the marks preferences after an answer look wrong, probably because the question credits the wrong topic key or counts only one of its answers. After choosing the first option and pressing showAns, the stored values should read PPt "2", PPm "1" and PRt "1". I still need to check in Eng's question code which keys 149 writes and where it writes them.

For tests: the band test opens the screen with 29/100 and 69/100 and checks the comment text. GP gets a matching test that uses both papers. eQ4 is private and picks a question at random, so the test calls it by reflection, repeating up to 2000 times and dismissing each dialog until the question text is question149. It then checks all three counters.